Document-details actions start the sign-document processing and document-action steps through an unclear helper, com.bumptech.glide.d_2.d0. That name says nothing about what it does. These launches should go through the Orbit MVI intent entry point, so the code reads clearly and matches the view model's intent framework.

In DocumentDetailsActions, the two lambda handlers get the SignDocumentViewModel from the fragment. They then call com.bumptech.glide.d_2.d0 with the view model, the flag true, and a suspend lambda: ProcessSignDocumentLambda in one and DocumentActionLambda in the other. The arguments fit Orbit's SimpleSyntaxExtensionsKt.intent (container host, registerIdling-style boolean, transformer block). The helper's name gives no hint of that role or its owner. The same pattern repeats in the view models and listeners across the module, including IdCardViewModel, PassportViewModel and ResultListenerRegistrar.

I intend to call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly, with identical arguments, so behaviour should stay the same. A thin local wrapper is the alternative, but it would only add one more indirection. Call sites that return the result, such as IdCardViewModel's updateState, need their return types to still line up with what intent returns; I still need to check that. A test should confirm each handler still dispatches its lambda to the view model.